The sign-in screen can crash in two cases. One is when the Facebook profile request completes with no user data. The other is when the phone-state permission prompt returns an empty result because it was interrupted or cancelled. Both cases should leave the user on the screen with any progress dialog closed, not crash the app.

In the Facebook flow, the GraphRequest.newMeRequest callback goes straight into a try block. That block builds a Model_SignUp_WS from the JSONObject it receives. When the request fails, object can be null. The try block probably catches only JSON parsing problems, so the null probably throws an exception that is not caught, and the loading dialog stays up either way. I'll check for a null object at the top of onCompleted, call dismissKcsDialog() and return. Wrapping every field read would be noisier and would still run the sign-up path with no data. I should also look at whether response carries an error worth showing to the user.

In onRequestPermissionsResult for REQ_CODE_ASK_PERM_READ_PHONE_STATE, the code fills a perms map and then probably indexes into grantResults. Android can deliver an empty array when the request is interrupted, so indexing fails. Breaking out early when grantResults.length == 0 treats this as "no answer" and avoids guessing a denial. A test should cover both paths: a null Graph object should close the dialog without crashing, and an empty grantResults should leave the screen without crashing.